The response-scheme integration test lists a scheme's action items through the BISSRS04 "reloadgrid" method, which is probably not the method the item editor actually uses to load its grid. As a result the test fails or checks a path the page doesn't take. The test should fetch a scheme's items the way the editor does, through "initLoad", so that looking up items by name and checking their order after moving one up test real behaviour.

The test calls BISSRS04 with "reloadgrid" and the attributes inqu_status-0-scadaId and inqu_status-0-schemeId in three places. It reads the "result" block to find item a1's itemId for the event-trigger parameter check. It does the same for a2 before the upitem calls. Last, it re-reads the grid to assert the names come back as a2, a1. I believe the service exposes its item listing under "initLoad", so that is what the editor calls. I still need to confirm that "initLoad" fills the "result" block with itemName and itemId for the given scadaId and schemeId, sorted by the stored order. The final order assertion depends on that sorting.

I could instead add or keep a "reloadgrid" method on the service just so the test passes. But that would pin the test to an entry point the page probably doesn't use. Switching the three call sites keeps the test honest and changes nothing else. Everything around those calls stays as it is. The first upitem on a2 returns status 0, and the second returns -2 because a2 is already at the top. The unrelated-scheme check still expects zero rows. What the test must keep pinning down is that "initLoad" returns both items by name and that the list reflects the move, with a2 before a1.